Three problems on the VIP purchase screen. When the product list loads, the price texts and pay options always come from the first product, even though the list highlights a different preselected one. Every key press is swallowed, not just Back. A WeChat pay error is reported as a finished order, not as a failure. Each should behave correctly.

Today, when the VIP data arrives, the code takes vipList[0] and calls updatePayOptions with it. Only after that does it call setupRecyclerView. The adapter, though, can preselect a product other than the first. So the pay options can describe a product the user doesn't see highlighted. I'll build the recycler view first, then read vipAdapter.selectedPosition, so the texts follow whatever the adapter picked. The agreement checkbox handling stays as it is. I need to confirm selectedPosition is a valid index once the adapter is built, including for a one-item list. A test should load a list where the preselected item is not index 0 and check that the shown pay options match it.

onKeyDown currently returns true for every key, so volume and other keys do nothing on this screen. I'll return true only inside the Back branch and hand every other key to super.onKeyDown. In the WeChat onError callback, the code calls onPayFinished with the tid and false. I'll switch it to the presenter's onPayFailed(errorCode), which the presenter still has to provide, so the error code reaches it and failure is kept separate from completion.